The notification ringtone setting is stored as a string with three meanings: a URI, "" for silent, and null for the system default. Every place that reads or writes it has to decode or encode that convention itself. The settings screen does this when it opens the picker and when it saves the result. The notification code does it again when it builds the sound. The convention should live in one place, and callers should deal only with the ringtone they mean, so the copies cannot drift apart.

Today `Settings.getRingtone()` returns the raw stored string, and `setRingtone` takes a string. In `pickRingtone` the fragment turns null into `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`, turns an empty string into null (silent), and parses anything else. In `onActivityResult` it does the reverse: a null picked URI becomes "", and any other URI becomes its `toString()`. `notifyNewItems` in the application context repeats the same null/empty/parse ternary. The encoding is duplicated, and a mismatch in either copy would silently change what "silent" or "default" means.

I'm moving the encoding into `Settings`, so `getRingtone()` returns a `Uri` and `setRingtone` accepts one. The getter keeps exactly the old mapping: nothing stored gives the default notification URI, "" gives null for silent, and anything else is parsed. The setter stores "" for null. With that in place, the fragment passes the picked extra straight to `setRingtone` and passes `getRingtone()` straight into `EXTRA_RINGTONE_EXISTING_URI`, and the `Uri` import goes away. The notification code simply uses the returned URI. I prefer this to a separate helper kept beside the string accessors, because the string form should not leak to callers at all.

One edge case needs care. Once the user chooses silent, null is stored as "" and must come back as null, not as the default. A fresh install must still open the picker on the default. The existing test compares against `chosen.toString()`, so it should compare the `Uri` itself. A check that a silent pick round-trips as null would also be worthwhile.